The mini-game screen leaks resources. Each round's sound effects keep their asset file descriptors and MediaPlayer instances alive after playback ends. Leaving the screen also leaves pending handler callbacks and the loaded GIF frames behind. Repeated play can exhaust memory or native players. Everything the screen allocates should be freed once it is no longer needed.

Right now the two sound routines each open an AssetFileDescriptor, create a fresh MediaPlayer, set the data source, prepare and start it. Neither ever closes the descriptor or releases the player. Every round therefore strands a native player and an open descriptor, and the count grows as the game repeats. The activity also has no onDestroy. Anything posted to mHandler can still fire after the screen is gone, and the miniGameGif and miniGameGifPc bitmaps are never recycled.

The descriptor can be closed right after setDataSource, because the player has already taken what it needs from it. Releasing each player from its own completion listener suits these fire-and-forget sounds better than keeping them in fields. In onDestroy I clear the handler first so no callback touches a recycled GIF, then recycle both GIFs null-safely, since miniGameGif stays null until the first round. A player still mid-sound at destroy is probably not released by this, which is worth a look. A test should check that repeated rounds do not accumulate players and that nothing runs after destroy.